DensityUtils, GameInfo, GameListItem and AppContext are each imported from several different packages across the codebase. This file pulls them from display, global, model and game. Each class should come from one agreed home, so that all call sites compile against the same class and imports stay consistent.

This view holder currently imports DensityUtils from display, AppContext from global, GameListItem from model and GameInfo from game. Other files reach the same-named classes through cf, screen, density, tf, model and framework packages. These scattered locations mean the same helper or entity is addressed by different names. I'm settling on util.DensityUtils, app.util3.AppContext, com.nearme.play.module.gameload.GameListItem and com.nearme.play.model.data.entity.GameInfo, the last sitting beside the GameTag this file already imports. I'm also dropping the stray blank lines that separated those imports.

Only the import statements change. The method bodies keep using DensityUtils, AppContext, GameInfo and GameListItem under the same simple names, so nothing else in the file should need edits. That holds only if the new classes expose the same members, which I still need to check. The same retargeting has to happen in every other file that imports the old packages. Once nothing references the old packages, they can probably be removed. A clean compile of the module is the real test. Beyond that, a quick check that this holder still binds a GameListItem and loads its image is enough.